The filter screen and its slide switch carry several misspelled or misleading names. The switch's setter says "Extent" although its listener type is OnSwitchExtendListener. Its state updater is spelled "updateSwich". The screen has a "defaultMiniAge" field, and its sort-by adapter is called "livingReasonAdapter", a name from an unrelated feature. The summed gender value is called "filtermade". These names make the code harder to read and search, and callers can get them wrong. They should read correctly and describe what they hold. How the filter behaves, and the values it saves, must stay exactly the same.

FilterActivity builds the moments filter from a few parts. It has a gender selection and an age RangeBar clamped to defaultMiniAge and defaultMaxAge. It has a BeautifulSlipButton for photo-only and a SortByAdapter list. The cached MomentsFilterBean seeds each control, and doSave packs the current choices into a new bean. None of that logic is wrong. The names are. livingReasonAdapter drives lvSortBy and reports a position and a sortByKey, so I'll call it sortByAdapter. defaultMiniAge pairs with defaultMaxAge, so it becomes defaultMinAge. In doSave, filtermade holds the sum of the selected gender keys, or -10000 when nothing is selected, so genderTotal says what it is.

On BeautifulSlipButton, setOnSwitchExtentListener takes an OnSwitchExtendListener, and the mismatch is just a typo. So is updateSwichState. I'm renaming both methods to setOnSwitchExtendListener and updateSwitchState, and performClick's internal call has to follow. I considered keeping the old names as deprecated forwarding methods. Calls to the view are probably all inside this project, though, so a clean rename with every call site updated is simpler than carrying aliases. I still need to check the rest of the project for other users of the button before I drop the old names. I'm leaving the interface name OnSwitchExtendListener and its onSwitchExtend callback alone. The setter now matches them, and renaming the callback would spread the change further for no gain.

While I'm in there, I'll remove two small redundancies. The default-bean block builds its ages as "" + defaultMiniAge + "", and the trailing empty string adds nothing. In the gender loop, the temporary number variable can be folded into the addition. Neither touches behaviour. That matters for the default-bean block: its comment says it exists so that doSave's equals check sees an untouched form as unchanged. Dropping the trailing "" gives the same string, so that comparison still holds.

A few behaviours have to survive the renames. The range listener still clamps a left pin below the minimum up to it and a right pin above the maximum down to it. Cached ages that are missing or empty still fall back to the defaults before Float.parseFloat runs. Integer.parseInt in the gender loop still runs once per key, so a non-numeric key fails just as before. updateSwitchState still only sets the state and invalidates, without calling the listener. performClick still flips the state first and then notifies the listener.

Apart from these declarations and their call sites, nothing else in the screen should need to change. Resource ids, the listener callbacks and the bean fields keep their names. After the rename I'll search for the old identifiers across the project, including any layout or other code that reaches the switch, so the build doesn't break somewhere I didn't look.

A test should pin down that nothing observable moved. The gender total should come out as "3" for keys "1" and "2", and as "-10000" for an empty selection. A default cached bean should be rewritten to "-10000", the default min and max ages as plain numeric strings, photoOnly "0" and sortBy "0", and it should compare equal to what an untouched form produces. Pin values outside the range should clamp to the bounds. On the switch, updateSwitchState must not notify the listener, and performClick must notify it once with the new state.